Editing a device from the device list works the first time, but a second edit in the same visit to the settings screen goes wrong. The second save can land on the wrong entry or disturb a different device. Each edit should update only the chosen device, however many times it is edited in one sitting, and every other device in the list should stay intact.

In Settings, `Param` holds the position of the record being edited in `StreamData.myHistoryRecList`. Saving puts the new record at the front with `add(0, tmprecord)`, but `Param` keeps its old value. When I edit the second device (position 1) and save, it moves to position 0, while `Param` still says 1, which is now "Home". A second save then works on "Home" instead of the device I am editing. So after the insert I set `Param = 0`, which is where the record now sits. I prefer this to searching the list for the record by address or name, because two devices can share host details. The click handler near the top that calls `setSettings()` and `setEditReadOnly()` also has to change. It is probably the cancel path. It should reload `mAddress`, `mPort`, `mUserID`, `mPassword`, `mShowName` and `mMaxChannel` from the stored record at `Param`, so the form does not keep values that were typed but never saved.

The existing list test is too weak, because editing position 0 hides the bug: the index stays correct by chance. I extend it to two devices, long-press position 1, and edit and save twice. Reloading `AcMain` should give "Store" at index 0 and "Home" untouched at index 1.